The remote mapper classes, such as AppElementMapper, are hard to read and maintain because their JSON types, annotations and helper calls use short names whose meaning is unclear, like nv.n_2 with methods b0, u and e0, or markers like yn0.l_2 and di0.a_2. Readers cannot tell which JSON, injection or nullability APIs are in use. The code should instead refer to the standard JSON, dependency-injection, nullability, Compose and Kotlin runtime types by their usual names, across all mappers. Parsing behaviour must stay exactly the same.

Today AppElementMapper compiles against names that tell a reader nothing. The class carries di0.f_2, s1_2 with the SMAP debug string, and x4.y0_2(parameters = 1). The constructor is marked di0.a_2 and its parameter yn0.l_2. JSON objects are nv.n_2, and they are used through json.X.containsKey, b0(...).u() and e0(...). The list capacity comes from ii0.k0_2.d0(items, 10), and the Companion's secondary constructor takes an hj0.x_2. From how they are used, I can guess that these are a singleton scope, an injectable constructor, a not-null marker, a Compose stability marker, a Gson JsonObject, and Kotlin's collection-size helper and default-constructor marker. Still, nothing in the file says so, and that is what needs fixing.

The fix is to point each of these at the real API by name. The class gets @Singleton, @SourceDebugExtension and @StabilityInferred. The constructor gets @Inject, and parameters and returns get @NotNull. JSON objects become JsonObject, the capacity call becomes CollectionsKt.collectionSizeOrDefault, and the Companion marker becomes DefaultConstructorMarker. I could add local aliases or wrapper helpers around the JSON calls instead. But that would add another layer to learn, and it would drift away from how LocationDataMapper, JurisdictionElementMapper and OnboardingMapper are being brought in line. So I use the library types directly and keep the same import style in every mapper.

The JSON calls need the most care, because this is where a wrong mapping would quietly change behaviour. json.X.containsKey("configuration") becomes json.asMap().containsKey(...). That keeps the rule that having the key alone picks the configuration branch, even when neither icon nor content_image is set. b0("configuration").u() becomes get("configuration").getAsJsonObject(). The context lookup e0("context_jurisdiction_element") becomes getAsJsonObject with that name. The comment says a missing element gives a null id, so that call must still return null for an absent key. I should check that it does, and also what happens if the value is JSON null or not an object, compared with the old u() call.

Some things must stay exactly as they are. The SMAP string keeps the same text, and its line tables still refer to the Kotlin source lines. The parameters value stays 1 here and 0 in LocationDataMapper, and $stable stays 0. The field name jsonParserUtils and every JsonParserUtils call stay the same, including getString for "name" and "value" and getStringOrDefault with a null default for "description" and "icon". The index handling in mapAppElements does not change either: nextIndex is taken before the try, so a skipped element still uses up its position.

Other files need the same treatment. LocationDataMapper swaps nv.l_2 for JsonElement in parseLocation. JurisdictionElementMapper and OnboardingMapper get the same annotation and type renames. Further mappers probably use the same short names and need a look too. Any call site or test that builds nv.n_2 values by hand will also need to use JsonObject.

Tests should pin behaviour, not names. For mapAppElements, elements A, B and C where B fails to parse should give A index 0 and C index 2. For parseIconInfo, an empty "configuration" object should give a CardConfiguration with both fields null and ignore any top-level "icon". A missing "context_jurisdiction_element" should give a null context id. parseCollection should build ButtonEntry values with a null description and icon when those keys are absent. If the type mapping is right, all of these should give the same results before and after the rename.